Copying a row through the helper's insert SQL loses or corrupts data. Underscores in text come back as commas. Longs beyond int range get cut. Null text fails. Date and other untyped columns are dropped. A row whose primary key is declared `long` is probably not deleted by its integer key. Every value should come back exactly as stored, and deleting by key should work for such tables, so synced data stays faithful.

Today `getInsertSql` reads every int, short or long column with `getInt`, so 5000000000 is truncated. It replaces commas in text with underscores and expects `insertData` to turn every underscore back into a comma. A real underscore like "a_b" therefore becomes "a,b". A null text value makes `replaceAll` throw. A column typed `date` matches none of the branches, so it gets no value and the value count no longer matches the columns. A string primary key is appended raw.

I want one reversible text encoding, used for string keys, text columns and a new fallback branch for any other type. It should escape commas without touching underscores, and represent null and the empty string distinctly. The escape must also survive text that already looks escaped, such as "%5F". Longs switch to `getLong`. The splitting and decoding side of `insertData` has to match this encoding. `deleteData` for a long key still needs a look, and probably needs a change.

The test inserts one row covering all of these cases except a string key, and clears the table. It replays the generated SQL, then compares every column as a string, including null and the empty string. Finally it deletes the row by `keyIntLocal` and expects the table to be empty.